ListingResultItem now exposes itemType and tags as overridable properties, not getter and setter methods. NativeVideoAdItemViewData no longer compiles against it. It needs to build again, keep its NATIVE_VIDEO_AD default and tags behaviour, and still answer existing getItemType, getTags and setTags callers.

Today NativeVideoAdItemViewData keeps a private var itemType defaulting to ItemType.NATIVE_VIDEO_AD and a private var tags. It exposes them through override fun getItemType, getTags and setTags. With the base class now declaring these as properties, probably as it does for position, title and networkId in the sibling view data classes, those functions override nothing. The private vars also collide with the inherited members. So the fields themselves become override vars. That makes them public and settable, which I accept to match the base contract.

I could drop the explicit functions, as TypedListItem and NetworkHeaderViewData do. But any Kotlin callers that call getItemType() or getTags() as functions would then need to be found and changed. Following ControlSection and ConversationListDataView, I keep the functions without override and give them distinct JVM names so they don't clash with the property accessors. Equality stays by identity because this is not a data class. A test should check the default item type, and that tags set through setTags match what the tags property returns, and the reverse.